String literals such as the "Authorization" header name, preference keys like "use_pin" and "device_salt", and query parameter names are typed again in many loaders, adapters and helpers. A typo in any one copy silently breaks requests or settings. Each value should be defined once in the shared constants and referenced from everywhere.

In this loader, createNetworkRequest builds the request from the parent class and then calls addHeader with the literal "Authorization" and mToken. The token is sent without a scheme prefix, and a null token goes to addHeader unchanged. TransactionsListLoader, PayeesLoader and PublicPayeeAdapter repeat that same literal. I want one shared header-name constant in the existing Constants class in the shared package, so I add that import and swap the literal for the constant. The header value and its null handling stay as they are.

The same cleanup reaches other files. PreferencesHelper has its file name, SettingsMenuAdapter has the "use_pin" key, and DeviceHelper has the "device_salt" key. ApiUrlBuilder has query keys and the six-month history window, and SlideMenuItem has the "SETTINGS" ids. The literals "1.0.0" and "173" in ApiUrlBuilder stay inline. The constant must hold exactly "Authorization", and the preference keys must match the old strings, or saved settings and salts stop being found. A test should check that the request still carries an "Authorization" header equal to the token.